The serializer for ContactOptionItem mixes classes from several unrelated packages. Its imports come from builtins, app.serial and serialization, and it leans on com.bumptech.glide.f_2. Writing text and uri works only when the encoder happens to be an f_2. Any other CompositeEncoder fails with a ClassCastException. I want this serializer built on the standard kotlinx.serialization encoding and internal types, the same as the sibling model serializers. Output must stay identical: type is left out while it is UNKNOWN unless defaults are requested, and text and uri are always written.

Today the write path of ContactOptionItem's serializer checks `compositeEncoder.shouldEncodeElementDefault(descriptor)` with only the descriptor. It then casts the encoder to f_2 and writes with the unclear methods K and L. GeneratedSerializer and StringSerializer come from builtins. CompositeDecoder and CompositeEncoder come from app.serial. Serializable and UnknownFieldException come from a bare serialization package. The f_2 cast is the real fault: it ties serialization to one concrete encoder class, so an ordinary kotlinx CompositeEncoder fails at runtime. Sibling models such as SettingsLink, SearchBarFilterChip and ContactFormLink have the same pattern, so this is one file in a wider sweep.

I point the builtins, app.serial and serialization imports at kotlinx.serialization: internal for GeneratedSerializer and StringSerializer, encoding for CompositeEncoder and CompositeDecoder, and the root package for Serializable and UnknownFieldException. I drop the f_2 cast and keep the encoder as a plain CompositeEncoder. text is then written with encodeStringElement at index 1, and uri with encodeSerializableElement at index 2, using Href.$serializer.INSTANCE. The kotlinx `shouldEncodeElementDefault` takes an element index as well, so the type check passes index 0, which is the position of type. Keeping the f_2 cast with new imports is not an option, because the cast is the reason other encoders fail.

The default rule has to stay as it is. type is skipped while it equals Type.UNKNOWN unless the encoder asks for defaults, and decoding an absent type restores UNKNOWN. The remaining ContactOptionItem code still needs a look for other references to the old packages. A test should round-trip an item whose type is UNKNOWN with defaults both off and on. It should also round-trip an item with a real type. And it should check that a standard kotlinx format serializes text and uri without a ClassCastException.